The launcher code is carrying needless clutter. It has an extra field that only holds a reference to the activity itself, a redundant cast on a view lookup, and an unused import. I want it tidied, along with similar small cleanups across the game code, with no change to behaviour, so the code stays easier to read and maintain.

In AndroidLauncher.onCreate, the activity assigns itself to activityObject and then passes that field to the AdsMain constructor. The field is used nowhere else in this class, so passing this directly does the same thing. The android.app.Activity import exists only for that field, so it goes too. The RelativeLayout cast on findViewById is probably redundant, provided the project's compile SDK makes findViewById generic. I need to confirm that setting, because the cast is needed otherwise.

The same cleanup applies elsewhere. In AdsMain, the AdView casts and the temporary AdRequest go. LudoFever can call its own setScreen rather than fetching itself through Gdx.app. Traveling_OneByOne has empty if blocks that can be removed, Enjoy_Screen has redundant temporaries and fully qualified casts, and Menu has an assignment to comp that is immediately overwritten. None of this should change behaviour. The check is that the app still builds, the layout still receives the game view, and banner and interstitial ads still load as before.